The event feed screen crashes when a network request fails after the user has already left the screen. The failure callbacks call getResources() to build an error message, and that throws once the fragment is no longer attached to an activity. The first request's failure handler already guards its toast, but its snackbar path and the other three requests' failure handlers do not. Every failure path should quietly skip the message when the fragment is detached, rather than crash. This matters because slow or failed requests often complete after the user navigates away.

Each Retrofit onFailure handler in VYEventFeedFragment splits on the throwable. SocketTimeoutException, ConnectException or NetworkErrorException lead to showToast with the network-error string. Anything else leads to showSnackbar with something_went_wrong. Both paths call getResources(), which fails when the fragment has been detached. The first handler already wraps the toast in a getActivity() != null check, but it leaves the snackbar branch unguarded. The three handlers typed on EmptyResponse guard neither branch. A callback that arrives after the user leaves, or after a configuration change, will therefore throw.

I'll use the same getActivity() != null check the first handler already uses. That keeps the file consistent and avoids a wider refactor such as a shared failure helper, or using isAdded(). For the toast I'll nest the check inside the network-error branch. For the other branch I'll turn the plain else into else if (getActivity() != null). This keeps the order of the instanceof checks: a detached fragment with a network error still enters the first branch and shows nothing, rather than falling through to the snackbar.

I'm deliberately leaving progressBar1.setVisibility(View.GONE) unguarded in all four handlers. It touches a view reference, not resources, so it isn't the failure I'm addressing. Whether that reference can be stale after onDestroyView still needs a look. The success callbacks probably deserve a similar audit, but I'm keeping this change to the failure paths. A test should detach the fragment, deliver a ConnectException and then a generic exception to each of the four callbacks, and assert that neither crashes. It should also check that an attached fragment still shows the toast or snackbar as before.